The new settings screen no longer builds. Its header, its feature rows, the account menu click handling and the footer all call shared settings components with names and parameters that those components no longer have. The screen needs to compile again against the current component APIs and still look and behave as before. That means the profile header comes first, then the general and app settings rows, then the account entries that open the logout or delete dialogs, and the version footer last.

Right now the `LazyColumn` in `NewSettingScreenContent` calls `NewSettingScreenHeader` as a plain composable. It iterates `SettingFeatureList` by element into `SettingItemContent`, wraps account clicks in `settingMenuAction(item, openLogOutDialog, openDelete)` and ends with `settingFooter()`. The shared components were reshaped elsewhere, so these calls probably no longer resolve. The header and rows are now objects that get invoked with the lazy scope. The row takes the whole list plus an index. Its parameter is spelled `requestAlarmPermission`. `MenuCompoent` now takes `item`, `isSelected` and `iconTint` instead of `data`, `isDark` and `themeColor`.

I'll follow the shapes the components now expose rather than add adapter wrappers in this file. The rest of the codebase is being moved the same way, for example `AlarmToneItemContent` invoked with `(LazyItemScope, Int)`. That means building the header with its arguments and invoking it with `this`. Rows become `items(SettingFeatureList.size)` with the row invoked as `(this, index)`, so each row indexes into the list itself. The click action is built, then invoked with `()`. Only the callee's parameter name changes for the alarm permission; the local `reuestAlarmPermission` stays as is. Passing `isDark.value` to a parameter called `isSelected` has an unclear name, but it carries the same value as before, and I'll keep it that way.

The index-based rows rely on the list passed in being the same one whose size drives `items`, so I pass `SettingFeatureList` for both. A test should check three things. The header renders first and every feature row appears in order. Account items still route to the logout or delete dialog. The footer is always the last item, whether or not the account block is shown.